The three list-fragment tests (all jobs, customers, despatches) each copy the same reflective boilerplate in setUp to fetch MainActivity's screen for a drawer tag and host it. The duplication is brittle and noisy. The tests should share one way of hosting a screen by tag.

Right now AllJobListFragmentTest's setUp looks up the private getFragmentByDrawerTag(int) on MainActivity by reflection, makes it accessible, and invokes it with 34. It then resets ShadowToast and calls main.commitFragment. CustomerListFragmentTest does the same with 36 and DespatchListFragmentTest with 35. If the private method is renamed or its signature changes, every copy breaks separately. I'll move the lookup-invoke-commit sequence into a static helper on the Robo test utility, which already holds signIn and await. It takes the activity and tag and returns the fragment so the tests keep their field.

Ordering needs care. Today ShadowToast.reset() runs after the reflective lookup but before commitFragment. The helper does both lookup and commit, so reset now has to come before the call. That still clears toasts before the commit, and the lookup probably shows none, though I should check that. Robo gains the Fragment and Method imports, and each test drops its java.lang.reflect.Method import. The existing setUp waits for the "There are (" toast, so a broken helper makes them fail.